The resource manager still traffics in the old document type from the app package. That type is being moved into the resource package under a new name, and its field and accessor names are being tidied along the way. The content held by the manager, the static current-content shortcut, the new and load factory methods, and the handling of a finished load task all still refer to the old type. Until they follow the move, the manager and its subclasses such as the project factory cannot compile against the relocated class or share one content type.

Today ResourceManager keeps a protected content field typed as Document2. Every public entry point uses that same type: getCurrentContent, getContent, setContent, obtainContent, and the abstract newContent and loadContent(File, ItemStore). On top of that, taskFinished casts the result of the TaskEvent to Document2 and installs it with setContent when it is not null. Document2 now lives in lorrodor.common.resource as ResourceLocator. It keeps the same constructors, which take a ResourceManager owner and optionally a File and an ItemStore. So every reference in this class has to follow.

The most direct fix is a plain type substitution plus an import of lorrodor.common.resource.ResourceLocator. I thought about adding a generic parameter or an adapter that keeps Document2 around. I'm against that. SvgSource and ProjectFactory already expect ResourceLocator, and ProjectFactory overrides loadContent(File, ItemStore) with a ResourceLocator return type. A bridge would only leave two names for one concept. The two packages now import each other, since the locator imports ResourceManager from app. Java tolerates that cycle, so there's no need to split things further.

The cast in taskFinished is the spot to watch. Any task that still yields the old type, or yields something else, will now fail with a ClassCastException rather than being stored. I need to make sure every producer of a TaskEvent result returns a ResourceLocator. The null check stays, so a task that returns nothing still leaves content untouched. Other subclasses of ResourceManager also need their newContent and loadContent signatures updated, because the abstract methods change type. Callers that used getContent on the document itself must move to getModel. That's separate from ResourceManager.getContent, which keeps its name.

A test should cover a few things. It should check that a subclass's newContent result comes back through obtainContent. It should check that taskFinished with a ResourceLocator result replaces the current content, and that a null result keeps the previous content. Finally, getCurrentContent on the registered instance should return what setContent stored.